The seek listener that drives the invert filter names its onProgressChanged parameters i and z, which tells a reader nothing. The parameters should carry names that state what they hold, matching the platform callback, so the progress shift is easy to follow and review.

Today onProgressChanged in ColorFilterSeekListener takes (SeekBar, int i, boolean z). It builds a new filter with editActivity.createInvertFilter(i - 100), stores it in activity.invertFilter and applies it to targetView. The comment already explains the shift by 100, but the terse names make the reader check the interface to learn that i is the progress value and z is the from-user flag. I rename them progress and fromUser, the meanings given by SeekBar.OnSeekBarChangeListener. Behaviour must not change: the same shift, the same stored filter, the same setColorFilter call. fromUser stays unused, as z is now, and I don't add any logic that depends on it.

The other seek listeners use the same i/z pattern, so I rename their parameters in the same pass to keep the callbacks consistent. ContrastSeekListener also has locals f and f2, which I rename to translate and scale. Renaming a parameter doesn't affect overriding, so no caller changes. A test can set progress 100, 0 and 150 and check that createInvertFilter receives 0, -100 and 50.